The completion screen's presenter reads session word and grammar totals through alias getters on AppConstants. These aliases only forward to the underlying counters. AppConstants is also being moved to a different package. The presenter should import it from that new location and read the session counts directly, so the duplicate accessors can go away.

Right now LessonCompletionPresenter imports config.AppConstants. It sets wordsTotal from sessionWordsCount and grammarTotal from sessionGrammarCount. In AppConstants, those two are plain getters that return wordsCount and grammarCount. The doc comment already calls those counters "the completion screen's session counts", so the aliases add nothing and I'm dropping them. Once they are gone, the presenter has to read wordsCount and grammarCount itself. Its import also has to point at app.constants.AppConstants. The values stay the same because each getter only forwarded to its counter.

I'm not adding replacement aliases in the new package, since the counters themselves are the clear name. Other callers of the session getters, or of the old config package path, will probably fail to compile and need the same change. I still need to search the project for them. The @JvmField on grammarTotal stays, so Java callers keep their access. wordsTotal and grammarTotal are read once when the presenter is built, as before. A test should set wordsCount and grammarCount on AppConstants, build the presenter, and check that both totals match.